The floating overlay window leans on a set of small helper classes with unclear names and contents: a custom container, a slide animation, position updaters, animator and animation end listeners, a version-check wrapper, and application-level lookups for the themed context, the window manager and the system bar heights. These helpers are going away, so the overlay must work on plain platform APIs instead. Its behaviour has to stay the same: the themed window context, the animated snap to a screen edge, re-anchoring to the edge it lands on, the slide-in of the enlarged view, and the status and navigation bar insets.

Right now the overlay builds its window through several indirections. `JApplication.createThemedContext` supplies the context when the overlay permission is granted. `AudioManagerProvider.getWindowManager` supplies the window manager. `BuildVersion.isAtLeast` guards each API-level branch. The view is wrapped in an `OverlayContainer`. The snap-to-edge animation uses `OverlayPositionUpdater(this, 0/1)` for the x and y steps and an `AnimatorEndListener` for the finish. The enlarged view slides in through `SlideAnimation` with an `AnimationEndListener`. The bar insets come from `JApplication.systemWindowTopInset` and `systemWindowBottomInset`. Once those classes are removed, none of this compiles, so each use needs a direct replacement that keeps its behaviour.

Most of these are mechanical. The version checks become `Build.VERSION.SDK_INT >=` comparisons. The container becomes a plain `FrameLayout`, which is enough because the code only adds the view to it. The window manager comes from `context.getSystemService(WindowManager::class.java)`. For the themed context I want the window to outlive the activity when the permission is present, so I wrap the application context in a `ContextThemeWrapper` carrying the activity's theme. The insets read the `status_bar_height` and `navigation_bar_height` dimens from `Resources.getSystem()`, and fall back to 0 when the platform has no such identifier.

The snap animation needs real logic. The per-frame updates become two update-listener lambdas that call a small `movePosition(x, y)`. That method sets whichever coordinate is non-null and pushes the layout to the window manager. The call is wrapped in a try, because an update can still arrive after the view has been detached. The end handler does the re-anchoring. If the window snapped to the far side (`onEdgeSide`), it swaps START and END in the gravity and sets x to `edgeMarginEnd` or `edgeMarginStart`, depending on `isStart`. If the window is TOP-anchored and its centre lies below half of `containerSize[1]`, it switches to BOTTOM gravity and sets y to `containerSize[1] - y - h`. That way a later resize grows away from the edge the window sits at. After that it calls `updateLayout` and updates the window.

The `AnimatorSet` is reused and cancelled before each snap, and the old code added a fresh end listener on every call. I clear the listeners before adding the new one. Otherwise stale handlers from earlier snaps, holding old `isTop` and `onEdgeSide` values, would run again. The cancel still comes first, so a running snap stops before the new one starts.

For the enlarged view I use a `TranslateAnimation` relative to the view's own width. It starts from 1 when the gravity holds END and from -1 otherwise, and ends at 0. Duration and interpolator stay as they were. The end listener clears the `animation` field only when it still points to this animation, so a newer animation started in between is not dropped. I also add an open tap hook that subclasses can override. The cast to `TalkieFloatWindow` stays as it is. Other files that used these helpers, such as the camera screen and its capture button, need the same kind of replacement, and `CaptureButtonClickListener` becomes a plain interface.

Tests should cover the following. After a snap to the far side, the gravity has START and END swapped and x equals the matching edge margin. A TOP window whose centre lands in the lower half ends up BOTTOM-anchored with the mirrored y, while one in the upper half keeps TOP. Two snaps in a row run only the latest end handler. The slide direction follows the END bit. A missing system dimen gives an inset of 0.